The profit/loss chart calculators write a stream of diagnostic traces on every recalculation: unit sizes, intermediate prices, break-even levels, axis bounds, profit extremes and which colour-region branch was taken. These all go out through the logger's general method, and at least one other builder uses a separate short form. The calls are inconsistent and cannot be treated as debug-only output, so filtering them or turning them down apart from real log messages is awkward. All of these traces should be emitted at debug level, the same way in every calculator. Messages and chart results must stay unchanged.

In ProfitLossCalculator2 the calculation logs its working with `Logger.log(TAG, ...)` at several points. It logs UNIT1/UNIT2 and the old, newPrice, y1 and y2 values (labelled P1 and P2), then the minLevel/maxLevel break-even pair, or the single minLevel when the units are equal. It logs maxX/minX after the mirroring step and the maxProfit/minProfit/syzMinX triple. It also logs a banner for each labelling branch (全为红, 左红右绿, 全为绿, 分3块) and the break-even text strings when hasYkph is set. None of these lines feed into chartData. They are purely traces for a developer following how the axes and labels were chosen.

The problem is the level and the inconsistency, not the content. `Logger.log` says nothing about severity. ProfitPresenter and StockProfitCalculator use the same general call, and CostBreakevenChartBuilder uses `Logger.d`. The same kind of trace is reached three different ways, so nothing can treat "calculator debug chatter" as one category to filter or silence. I want every one of these trace calls routed through a single debug-level entry point, `Logger.debug`. I still need to check how it is implemented and that it takes the same (tag, message) arguments.

I'm keeping the change to a direct swap of the method name and not reworking the messages. I could wrap each call in a guard, or gather the values into one structured log line per calculation. Either would touch the computation's layout and risk changing what developers are used to reading. A plain rename keeps every message string, including the Chinese branch banners and the "ykph"/"YKPHText" labels, exactly as it is. Output stays comparable with older logs, and the review covers only the logging call and nothing else.

The edge cases are mostly about not changing behaviour. Each argument is a string concatenation, so it is still built before the call even if debug output is suppressed. That cost already exists today and this change doesn't make it worse. I also have to make sure no call is accidentally moved into or out of a branch. For example, the "isHasYkph" and "YKPHText" lines must stay inside `if (hasYkph)`, and the minLevel trace in the equal-units branch must stay before the `minLevel < P2` check. Where the logged values come from a rounded division by (y1 - y2) that could be Infinity or NaN before rounding, the trace should still print whatever was computed. Switching the level must not hide that.

The same treatment has to go to the sibling calculators so the convention really is uniform. That means ProfitPresenter's traces, StockProfitCalculator's break-even validity messages (盈亏平衡点1 不成立 and so on), and CostBreakevenChartBuilder's `Logger.d` calls. Other files probably use the older forms too, so I'll search the project for remaining `Logger.log` and `Logger.d` calls in calculation code. I'll also check whether either old method is still needed elsewhere before anyone thinks about removing it.

A test should pin down that nothing observable in the chart changes. For fixed inputs, covering equal and unequal units and each of the four labelling branches, chartData's minLevel, maxLevel, minX, maxX, maxProfit, minProfit, level, axisLabels and the break-even texts should match what they are now. If the logger can be captured in tests, a second check can confirm that these traces arrive at debug level with their message text unchanged.